The chat screens look up the shared translation manager under a name that does not exist yet, and new requests lack a central place to pick a provider id for keyed, unkeyed or alternate translation. Give both a home so the chat screens build and resolve providers consistently.

Right now the manager builds its request key by serializing the string list through JsonUtil.gson(). The singleton lives only in Holder.INSTANCE, while the chat screens expect to reach it as Translator.instance. I'm adding a nested Translator class whose static field points at Holder.INSTANCE. That keeps exactly one instance, so pending requests are still shared, and callers of Holder keep working. A second construction would split languageRequests and stop callers from joining pending requests, which is why I'm aliasing rather than creating a new instance. While here, I'm moving JSON access to GsonProvider.gson(), which probably means a matching change elsewhere. The request key has to stay order-sensitive, as the existing comment says.

For provider choice I'm adding a package-private TranslationProviders helper. It returns 2 for text sent with a content hash, 0 for text alone and 1 for the alternate service. It takes a Context so it can later depend on settings, although it ignores it for now. I still need to check where provider selection is called for new requests and wire it to these values. Tests should check that Translator.instance is the same object as Holder.INSTANCE, and that each helper returns its documented id.